The test comments and class descriptions point at items in a separate job list, such as "JOBS #7", "JOBS.md #42" or a bare "#60". Anyone reading a test without that list open gets a number that tells them nothing, and the numbers go stale whenever the list is renumbered or dropped. I want every test class and test method comment to describe in its own words what it checks, with no reference to the job list. Where a comment was only a job number, it should go. The tests themselves must not change.

StartTest's class Javadoc lists what it covers: start-up, licence, start screen and menus, permissions, crash log, region choice and importing an older app's data. It then adds "(JOBS.md #1, #2, #6, #7, #20, #62)". Several test methods carry a line comment that is nothing but a job number. "// JOBS #1" sits above licenceAcceptedOnFirstRunOpensStartScreen, "// JOBS #2" above startScreenFollowsGoToMapPreference, and likewise above the permissions, crash-log, region and import tests. Other comments put a prefix such as "JOBS #6 rule:" or "Licence rule (JOBS section 4.1):" in front of a real description. The same habit runs through the other test classes, including AstroTest, SearchTest, HelpTest, RoutingTest, ExchangeTest and SignsTest, in both Javadoc and line comments.

These references depend on a document the reader may not have open, and they add nothing the method name or the rest of the comment does not already say. I am removing them everywhere, not keeping them and adding a description beside them, because the aim is comments that stand on their own.

There are three kinds of comment, and each needs different handling. Where the comment is only a job number, I delete the whole line, because the method name already says what is tested. Where a job prefix comes before a description, I cut the prefix and keep the description. "Licence rule (JOBS section 4.1): no screen and no shortcut before the agreement is accepted" becomes "Licence rule: no screen and no shortcut..." That keeps the useful framing word and drops the section number. In class Javadoc I drop the parenthetical list, as in StartTest, AstroTest, HelpTest and RoutingTest.

One case needs rewording, not just trimming. In ExchangeTest, "JOBS #3 with a file: Uri" relies on the job reference to make sense. With the prefix gone it would start mid-thought, so I rewrite it as "A file: Uri (a file manager handing over a path)...". Some comments name several jobs at once, such as "JOBS #58, #51, #57:" in SignsTest, and I drop the whole list. I also look for bare "#NN:" prefixes, since HelpTest, AstroTest and RoutingTest use that form without the word JOBS. A plain text search for "JOBS" alone would miss those, so I search for both forms.

This is comment-only, so behaviour does not change. Every assertion, test method name and annotation stays as it is, including RunWith(RobolectricTestRunner.class). The check is that the test suite still compiles and gives the same results as before. After that, a search across the test sources for "JOBS" and for comments starting with a job-style "#" number should find nothing. I will also read the edited comments once to confirm each one reads as a full sentence without its old prefix.